Opening the edit screen for a goods item that has a code but belongs to no category fails. It should open normally with the category field left empty, the same way new goods without a code already open.

Today the category field in Activity_editGoods is filled by checking only whether getPusercode() is null. When there is a code, it calls dbHelper.GetPtypeCategoryName(goodsEntity) and immediately calls getPfullname() on the result. Underneath, the PtypeDao lookup returns ptypes.get(0) without checking for an empty list. An item whose parent is not a real category, for example parid '00000', has no match, so the screen throws on open instead of showing the goods. I am making the DAO return null when nothing matches. I would rather do that than catch an exception in the activity, so callers can treat "no category" as an ordinary result.

The activity then keeps the code-null shortcut and treats a null category the same way, so the field gets an empty string. Other callers of that DAO method probably need a look for the new null. The test should update an item's parid to '00000', open it from the task input, and check that the name appears and the category field is empty.